The data-fetching methods in ShopDataLoader (fetchCoupon, fetchOrders, fetchOrdersRange) build their request chains from single-letter calls with unclear names. Nobody reading them can tell which thread the network work runs on or where results arrive. The same pattern appears across the coupon, balance, indent and shop screens. The chains should read as ordinary RxJava: the request runs in the background and the subscriber receives results on the Android main thread, with behaviour unchanged.

Each method in ShopDataLoader takes an observable from the model (redeemCoupon or searchShopDeals) and calls .b(l.g.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(...) with a subscriber. Only the main-thread argument has a readable name. From the order and arguments, I take b to be subscribeOn with a background scheduler, the first a to be observeOn, and the last a to be subscribe. I will write those operators out by name and use Schedulers.io() for the background side. Schedulers needs an import. AndroidSchedulers already resolves here, since mainThread() is called on it today. Some other files spell the main thread as rx.android.b.a_2.a(), so there I also need to import AndroidSchedulers.

The one real risk is whether l.g.a_2.c() is actually the io scheduler. If it is computation or newThread, switching to io() changes the threading slightly. That is still worth a look, though io() fits network calls either way. I will not touch the subscribers, their boolean flags, the callbacks, or the null positions in the searchShopDeals arguments. fetchOrders puts code in the second slot, and fetchOrdersRange puts id and mode in the third and fourth. The same rewrite goes through every similar call site so no opaque chains remain. A test should check that each callback is delivered on the main thread while the model call runs off it. It should also check that searchShopDeals still receives code and id/mode in the same argument positions.